In the daily report list, two things go wrong. When the display options change, the list is re-filtered with the last search text that reached a row bind rather than the latest one the user typed, so stale filtering can appear. Trips that have a display plate set do not show that plate. Both should behave as expected.

In updateList the adapter stores showByUser, showTripDetails and needToShowDriver, then calls filterList(currentSearchText). currentSearchText is only assigned in the bind path, where it is copied from newSearchText. So if filterList has just been called with new text and no row has bound yet, or the filter yields no rows, updateList re-filters with the older text. The existing comment even says so. The fix is to pass newSearchText, which probably holds the latest filterList argument. I keep the bind-time copy, because the row uses currentSearchText as textToMark for highlighting. I also update the comment so it says the latest text drives re-filtering.

getCarPlate has a separate bug. When plateToShow is non-empty, the expression is evaluated and thrown away. The code then falls through to the license_plate/carPlate lookup against carLocations, so plateToShow is never used. Adding the return fixes that. Tests should cover three things: updateList after filterList but before any bind filters by the new text; an empty result set still uses the latest text; and a trip with plateToShow displays it.